When the item editor closes a database that has unsaved edits, it never asks "Save changes?". The edits are handled as if nothing had changed, so the user gets no chance to choose between keeping them and rolling them back. Closing a file with pending changes should ask the question again. Answering OK should keep the changes and Cancel should roll them back. Closing a file with no changes should still close without asking. The modified state also must not carry over to the next file opened.

In `closeFile`, inside the branch for a `_kgl3tdIDB` item space, `modified` is set to false on the line just before `if (modified)`. So the test always fails and the question branch can never run. The reset was probably meant to clear state once closing is done. I'm moving it into the part that runs whether or not closing threw, next to `hasFile = false`. The check then sees the real value, and the flag is still cleared on every path, including a failed close. I considered clearing it at the end of the `if (modified)` block instead, but then an exception there would leave a stale true for the next file. The end of the method is the safer place.

Separately, in the Shift+arrow handler, a `_Cu` is allocated inside the try and never disposed. That leaks one on every press, including whenever parsing throws an `IOException`. I'm hoisting the allocation above the try and adding a finally that calls `_Cu.dispose(cu)`.

The test currently calls `closeFile` through `onEdt` after inserting an item, and it passes only because no question is asked. Once the dialog appears, a blocking call on the EDT would probably hang. So the test needs a helper that starts the close with `invokeLater` and then polls the editor's owned windows. It looks for a showing `OKCancelDialog`, takes the button with the wanted label from the dialog's second component, and dispatches an action event to it. The polling gives up after 100 tries so a missing dialog fails the test instead of hanging it.

The scenario should pin down three cases. First, answering OK after inserting "pear" 7 saves it, and the file reopens. Second, a close with nothing changed goes through plain `onEdt` with no question, which proves the reset works. Third, inserting "plum" 1 and answering Cancel rolls that back.